Opening a post's detail screen when the post has exactly one image breaks: the image grid fails to lay that image out, so it never shows. A single image should fill the row as intended, and posts with several images should keep their grid.

The grid in PostDescActivity is a GridLayoutManager built with 3 columns. Its spanSizeLookup returns a hard-coded 3 when imageAdapter holds one item, and 1 otherwise. Elsewhere, probably in the code that sets the items, the column count drops to one for a single image; I still need to confirm that. If it does, the lookup asks for a span of 3 in a one-column grid. GridLayoutManager rejects a span larger than spanCount, so the lone image never gets a view holder.

I'd rather not undo the column change or touch setItems. Returning lm.spanCount for the single-image case means "take the whole row" whatever the current column count is, so it stays correct if that count changes again. The multi-image path keeps span 1. The test should create a post with exactly one file, open PostDescActivity from the message centre, and wait until item_img_rv has a view holder at position 0.